When a user shares content, the share dialog shows the icon URL where the title should be. It should show the real share title. Also, when the server response has no "body" object, the share flow should fail visibly through the JSON error path.

In the branch that builds the share URL from the encoded shareText and contentUrl, the code calls showShareDialog with shareIconUrl in the third argument. That slot probably expects a title, since shareText and the url go in the later slots. The dialog therefore shows an image address as its heading. The fix is to pass shareTitle there. I still need to check that shareTitle is in scope and filled at that point, and that the dialog doesn't also need the icon from this argument.

In the 10000 message case, body is read with optJSONObject. If the key is missing, body is null, and the next line, body.optString("sharePicUrl"), throws a NullPointerException. Switching to getJSONObject makes a missing body throw a JSONException. The surrounding try probably catches and handles that. I need to confirm the catch covers JSONException and reports the error sensibly, not only NullPointerException. A test should feed a response without "body" and assert the JSON error handling runs. A second test should assert the dialog receives shareTitle.